The setup view model's constructor uses names that hide what they mean. The local is called mutableStateFlowMutableStateFlow, and the coroutine it launches is called ObservedMap, though that coroutine collects the stored device-setup flag into screen state. Renaming these to say what they do makes the setup flow easier to follow and maintain, with no change in behaviour.

Today SetupViewModel's constructor builds a MutableStateFlow seeded with a ScreenState whose setup flag is null. It assigns that flow to stateFlow, wraps it in a StateHolder, and then launches a coroutine on K_2.i(this) with ObservedMap(this, null). The local's name just repeats its type. ObservedMap suggests a map, but its own doc says it collects the device-setup flag into the permissions screen's state. I rename the local to mutableState and the class to ObserveDeviceSetupCoroutine, which fits the Observe…Coroutine pattern MainViewModel already uses.

The class rename is more than one line: its constructor, create, and the cast in invoke all name it, so those change in the same pass. Any other reference to ObservedMap across the project still needs a search. Launch order stays last, after stateFlow and stateHolder are set, since the job receives the view model. Nothing about behaviour changes, so a test only needs to confirm the initial null setup state and that the observed flag still reaches stateHolder.